The board's button handler no longer compiles. The classes and members it depends on have been renamed or moved to new packages across the project: settings, the dialog builder and its parameter holder, the hint search controller, prompt candidates, the board and the activity. It still uses the old names, some of them meaningless single letters. I want it brought in line with the current names so the build works again. Behaviour must not change: hint selection, the info notices, sound cycling, and the restart and add-word dialogs should all act exactly as they do now.

This listener drives the board buttons. The hint branch asks the board to prepare a search and scans the tiles. It then picks the candidate with the highest weight above 0 that is not yet used, marks it used, and resets the search when nothing is left. After that it may show info messages 107 or 108. The restart and add-word branches build dialogs through a class imported as C0.g_2 and a parameter holder e.f, whose fields are single letters: a for the context, e for the title, c for the icon, j and k for the negative button, l for cancelable, and o, s, t and w for the multi-choice items.

The other files have already moved on. Settings now live in app.settings. The dialog builder is app.common.DialogBuilder, exposing params, setMessage, setPositiveButton and show, and it works on app.alert.AlertParams with readable fields. WordBoard now calls clearPending on its solver and reaches the activity through showNotice. BoardActivity's imports point at app.board.ui.BoardDialogClickListener and BoardDismissListener. This file still refers to the old names, so it cannot compile.

I will rename in place and leave the logic alone. The code already fills the parameter object by hand for the title, icon, negative button, cancelable flag, multi-choice items and dismiss listener. I will keep that pattern against AlertParams rather than switch to AlertDialog.Builder directly. DialogBuilder.show already turns those fields into a dialog, so restructuring the calls would add risk without any benefit.

The mapping has to be exact. On the controller, searchController becomes primarySolver, scan becomes scoreCandidates, evaluate becomes removeDuplicates, reset becomes clearPending, and current becomes pendingResult. On the candidate, used becomes pending, weight becomes rank, and repeated becomes reranked. On the board, tiles becomes cells, showCandidate becomes showHint, getWordCount becomes countUnfilled, and host becomes activity. On PuzzleState, isEnabled becomes matchesStage. On the activity, showInfoMessage becomes showNotice. In the other branches, showMenu becomes showHelpInternal and feedback becomes soundPlayer.

The two listener classes also trade places. The restart dialog's shared OK/Cancel listener, taken from BoardNotifier.cancelListener, is now typed ConfirmActionListener. The add-word dialog's Cancel listener becomes a BoardDialogClickListener built with the arguments (3, activity). I still need to confirm that the field type in BoardNotifier and both constructors match these signatures.

The hint search must keep its threshold and flow. bestWeight starts at 0, any candidate whose rank is less than or equal to bestWeight is skipped, the winner is marked pending, and clearPending runs when nothing qualifies. The info path must keep its conditions: a candidate was not shown, stage 0 matches, more than 6 unfilled cells remain, and STR_INFO_106 is neither Integer.MAX_VALUE nor 0. Message 108 must still appear only when 107 does not. On the dialog side, the icon is applied only when iconId is non-zero and the multi-choice items only when isMultiChoice is set. The restart dialog sets cancelable to false explicitly. The add-word dialog never sets it, so it relies on AlertParams' default; that default probably needs a look to confirm it still means cancelable.

A test should cover three things. First, repeated hint requests walk through candidates in descending rank and ignore rank 0. Once they are exhausted, pendingResult is null and pending state is cleared. Second, the restart dialog shows the restart title with the alert icon, the restart_puzzle_body message, OK and Cancel wired to one listener, and no cancel-on-outside. Third, the add-word dialog shows both items checked, routes OK to WordDialogListener, and attaches the dismiss listener. In both dialog cases BoardNotifier.dialogShowing should end up true.